The countdown on the phone verification screen should follow the code's real expiry time. While the code is valid, the deadline text should update every second with the remaining time, formatted as minutes and seconds. When the time runs out, the "code sent" message should be replaced by a tappable link to resend the code. Users need an accurate deadline so they neither give up early nor miss the moment they can ask for a new code.

Right now, when an OtpBean arrives and a context is available, PhoneVerificationFragment cancels any running countDownTimer and starts a new OtpCountDownTimer, passing it the bean, the fragment and the context. The deadline behaviour therefore lives in a separate class that holds a reference back to the fragment. I want the countdown defined inside the fragment instead. A private resetCountDownTimer(otpBean, context) will return an anonymous CountDownTimer. Its duration is otpBean.expire minus DateTimeUtils.getCurrentTimeInMillis(), and it ticks every 1000 ms. onTick sets deadlineText to R.string.member_verification_deadline, filled with DateUtils.formatElapsedTime(millisUntilFinished / 1000). onFinish calls updateResendState(false), which shows the resend link. The existing call site keeps the same cancel-then-start pattern, and the existing comment about the missing-context case still applies. Building the timer inline gives it direct access to deadlineText and updateResendState, so nothing needs to pass the fragment around.

This assumes expire is an absolute time in milliseconds on the same clock as DateTimeUtils. That needs checking against the bean. If the code has already expired, the duration is zero or negative, and the timer should probably finish straight away and show resend. I need to import DateTimeUtils, and I should check whether OtpCountDownTimer is used anywhere else before removing it. A test should fix the current time, check the computed duration, check the tick text format, and check that onFinish switches to the resend state.